The legal-move hint drawing in PlayBoardView uses a local variable called `w3`, which says nothing about its purpose. Give it a descriptive name so the drawing code reads clearly. Rendering of the hint dots must stay exactly the same.

In the legal-move highlighting loop, `w3` is computed as three eighths of `squareSize`. For each on-board square whose `hintSquares` entry is set, it shrinks the square's rectangle from all four sides. The same value then sets the corner radius of the rounded rectangle through `(squareSize - 2 * w3) / 3`. So `w3` is really the inset from the square's edge to the hint dot. The name only hints at "width over three", or at nothing, and that makes the geometry harder to follow than it needs to be.

I'll rename it to `dotInset` and change every use inside this block: the RectF construction and both radius arguments. A pure rename keeps the integer arithmetic identical, including the truncating division by 8 and by 3, and the `offset(-1, -1)` stays as it is. Output should come out pixel-for-pixel the same. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the hint dots look unchanged.